The activity has redundant casts: the result of `getStringExtra`, which already returns a String, is cast to String, and `TimeUnit.MILLISECONDS.toSeconds`, which already returns a long, is cast to long. They clutter the code and trigger lint warnings. I want them gone, with behaviour left exactly as it is.

This fits the wider cleanup across several activities, which also fixes misspelled locals and drops temporaries that exist only to be returned. Here, `intent.getStringExtra("protectedpackagename")` is cast to String even though it already returns String. Likewise `TimeUnit.MILLISECONDS.toSeconds(dateTime)` already returns a long, so the long cast before storing `unixTime` does nothing.

I only delete the two casts. I am not restructuring anything nearby, such as the null handling of `packageName` before `equals`. That is outside this tidy-up, and touching it could change behaviour. No caller or other file needs to change. No new test is needed. The values are identical, so the existing flow should still set "LastPackage" and "LastTime" in prefs. A clean lint or compiler-warning check on this class is enough to confirm the casts are gone.